On the coupon list screen, a page can land in the wrong list. Say the user scrolls the big (card) list so its next page starts loading, then switches to the small list and pulls it to refresh before that page comes back. The late big-list page gets treated as if it belonged to the small list, so the big list never gets its remaining coupons or its end-of-list row. Each response should go into the list, and follow the request kind, that it was asked for, however the user moves around in the meantime.

Right now every coupon search goes through the single couponListListener. That listener decides what to do with a response by reading the activity's requestType and listType fields. The request method sets those fields each time it is called, so they always describe the latest call, not the one whose response is arriving. The success path then posts a delayed Runnable through a Handler, about 10 ms later, and its switch reads listType once more at that point. That is a second chance for the value to move. The existing comments already admit both problems.

The failing case is two requests in flight at the same time. A load-more on BIG_LIST is still pending when the user switches to the small list and pulls to refresh, which calls the request method again with SMALL_LIST and overwrites both fields. When the big page comes back, the listener sees SMALL_LIST and the refresh request kind. It handles the page as small-list data, so the big-list adapter never gets it.

The cleanest fix that keeps couponListListener as the single place with all the logic is to wrap it for each call. Inside the request method I create a small WMARequestListener that captures that call's requestType and listType. In onRequestSuccess it writes them back onto the activity just before handing off to couponListListener. Failure and done pass straight through. I could instead pass the types as parameters through the listener, but that means restructuring a shared listener that other code may depend on. Restoring the fields keeps the change small.

The posted Runnable still reads the field after a delay, so I also copy listType into a final local before posting. I use that local for the switch and for the enableLoadMore and disableLoadMore calls. pendingRequests now records the wrapper's class name instead of couponListListener's. Every wrapper is an instance of the same anonymous class, so the name does not change from call to call. I still need to check whatever code reads pendingRequests and compares those names, to confirm it works with the new one. The wrapper also has to be the one handed to WMAService. I update the comments on the fields so they describe the restore behaviour. The small list's other fields are not touched. One thing the wrapper does not cover is a failure callback that reads the fields; it would still see the latest call's values, and I will check whether that matters.

The test should reproduce the exact interleaving. Seed enough coupons that both lists have a second page, then open the screen and wait until both adapters have their first page. Next, trigger load-more on listBig, click btnList, and pull the small list to refresh. Then wait until the big list grows. It should end up with 16 items: the first ten, the last five, and the end-of-list row.